When the sign-in detail reply arrives, the time passed to SignDetailCallback.onSignDetail should be the one recorded by the code that started the request. The host uses it to work out which day the five-entry list (yesterday, today, next three days) refers to.

Right now, when "jz.reinforce.integral.sign.detail" succeeds, the code passes the task's getRequestTime() to the host. I want the time chosen when the task was set up to travel on the task itself, so I read it back from task.getTag() and cast it to Long. That is probably better than relying on a timestamp the HTTP layer keeps for its own use. The starting code, probably through TaskManager, which I am importing, has to set the tag to a Long holding that time before the task runs.

The cast is the main risk. If the tag is null, unboxing into a primitive long parameter of onSignDetail throws. If the tag is any other type, the cast fails. So every path that starts this task needs checking to make sure it sets the tag. The instanceof SignDetailCallback guard stays as it is. A test should start the task with a known tag value and assert that onSignDetail receives exactly that value along with the parsed UserIntegral.Response.